Attaching a screen or view model lifecycle to an HttpTaskBuilder request is spelled many different ways across the app: bindLifecycle, bindLifecycleOwner, lifecycleOwner, setOwner, and the helpers lifecycleOwnerOf, lifecycleOf and ownerOf. It should be spelled one way everywhere, so callers stop guessing which alias to use and the builder's surface can shrink. Request behaviour must stay the same.

In StudyPlanViewModel, scheduleTable, getTeacherTimeList and the unbind request all call bindLifecycle(getLifeCycleOwner()). The binding request further down calls bindLifecycle(HttpTaskBuilder.lifecycleOwnerOf(context)). Other call sites use different names for what is probably the same operation: bindLifecycleOwner in JuniorMainViewModel, lifecycleOwner in RecommendTeacherOperation, setOwner with ownerOf in the vice-class holder and setter, and lifecycleOf in JuniorOrderOperation. The single pair I standardise on is setLifecycleOwner plus HttpTaskBuilder.getLifecycleOwner, because RecommendTeacherOperation already uses getLifecycleOwner(context). I keep the builder style rather than passing a lifecycle to execute, since every chain already sets the owner before setListener or onResult and execute or start.

In this file only the method names change. The arguments stay as they are: getLifeCycleOwner() in three places and the context-derived owner in the binding request. The params, listeners and postValue handling are untouched. Before I delete the old aliases I need to confirm they are all pure forwards to the same setter. Unifying them is worth little if one alias, such as lifecycleOf, took a Lifecycle rather than an owner, or if any of them behaved differently. JuniorOrderOperation also switches from param to addParam, which I should check is equivalent. Once all callers are migrated, the old names can go, so the compiler finds any that were missed. A test should confirm that a request bound through setLifecycleOwner is still dropped or cancelled when its owner is destroyed, and that a null context still yields a usable builder.